A renderer obtained from JavaImageToolkit.getImageRenderer stops working after its first use: asking it for an image size and then again, or for a size and then the image itself, fails on the later call. Callers reasonably reuse a renderer for the same URL, so every call should work. Separately, converters should be found for files whose suffixes are upper case, such as ".PNG".

Each renderer and size path in JavaImageToolkit holds an ImageReader. In the finally block after reading, the current code calls imageReader.dispose(), and the comment there says the reader is disposed even when opening or decoding fails. Disposal ends the reader's life, so any later getImageSize or createImage call on the same renderer probably fails, because it reuses a reader that has already been released. I want to keep the guarantee that cleanup runs on failure, but call reset() instead. That clears the input and state so the reader can be reused. There are four such finally blocks, two image-creation paths and two size paths, and all of them need the change. I'll also update the comment so it says "reset". The alternative of creating a new reader on every call would change more than needed.

A test should build a real JPEG in a temp file, get a renderer for its URL, call getImageSize twice and get {3, 2} both times, then call createImage and check that it returns a non-null image of width 3. That fixes the reuse order a caller would follow. In the converter lookup, I'll lower-case inExtension and outExtension before calling getImageReader and getImageWriter. The reader and writer tables are probably keyed by lower-case suffixes, so this matches the case-insensitive handling that getToolkitForExtension already has.